The verification view models hide state that callers, and tests in particular, need to reach. The terms and consent checkbox flags, the injected repository, the flow type and the ID-result stream can't be read or set from outside. We want them accessible, so behaviour can be checked directly, not only through the LiveData and Observable outputs.

Right now VerificationTermsViewModel takes verificationRepository and flowType as private constructor properties. It keeps isTermsChecked and isConsentsChecked as private vars that start at false. VerificationViewModel likewise keeps its repo and the idResult PublishSubject private. So nothing outside the class can check which flow type was injected, set up the checkbox state before calling a method, or push into idResult directly. The only way in is the public methods and the derived streams, which makes focused tests awkward.

I'm dropping the private modifier on these members rather than adding getters or annotating them with @VisibleForTesting. That keeps it minimal and works for every call site. The cost is that the flags become writable from anywhere. Writing them directly probably doesn't refresh _button, so callers should still go through the existing methods when they expect the button state to update. The backing LiveData fields stay private. Tests should pin down that both flags default to false and that flowType and the repository reflect the constructor arguments.